DiagnosticSeverity still exposes its entries through the project's own app.list2 snapshot-list type, while other enums are moving to Kotlin's standard kotlin.enums.EnumEntries. Callers should get the standard type from getEntries, so all enums share one entries type and the custom one can go.

Right now DiagnosticSeverity builds a static SnapshotList once at class load by calling EnumEntriesFactory.create on values(), and getEntries returns that same list. SuspendState, SyncMode and other enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. Leaving this enum on the old type keeps the app.list2 dependency alive and gives callers two different entries types to deal with. I swap the imports and build the field with EnumEntriesKt.enumEntries(DiagnosticSeverity.values()). I change the field type and the getEntries return type to EnumEntries, not just the construction, so the public signature matches the other enums.

The field stays static final and is built once, so the Javadoc promise that getEntries always returns the same list still holds. Changing the return type breaks any caller typed against SnapshotList, so those callers probably need a look. The same goes for remaining uses of app.list2 before it can be removed. A test should check that getEntries returns the same instance on repeated calls and lists WARNING and the other constants in declaration order, matching values().